The loaders in model.stream, LocalUriLoader among them, are written against types and methods with unclear short names (n_2, o_2, r_2, i_2, and helpers such as v2.b_2.d and q3.b_2). They are hard to read, review or register with Glide in the usual way. LocalUriLoader and its sibling loaders should be expressed directly in terms of Glide's public model-loader API and its MediaStore helpers. Their behaviour must not change: which URIs they accept, the sizes that produce load data, and the cache keys. This matters so the loaders are maintainable and work with a standard Glide setup.

Today LocalUriLoader implements n_2<Uri, InputStream>. Its b method checks the requested width and height with v2.b_2.d. When that passes, it returns an n_2.a_2 built from a q3.b_2 key wrapping the Uri and a fetcher from v2.c_2.f. Otherwise it returns null, which the Javadoc already tells callers to expect. Its a method defers to v2.b_2.a, and the nested Factory implements o_2 with a b method taking an r_2. The method names a and b and these types say nothing to a reader. The whole package needs to move onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey, which the sibling loaders are moving to as well.

I plan to rename rather than wrap. An adapter layer would keep the unclear types alive, and consistency matters. The shape maps cleanly: b becomes buildLoadData, a becomes handles, and the factory's b becomes build. The size test becomes MediaStoreUtil.isThumbnailSize, the key becomes ObjectKey(model), and the fetcher becomes ThumbFetcher.buildImageFetcher. The URI test becomes MediaStoreUtil.isMediaStoreImageUri, which I am probably right to take as the image counterpart of the video check in MediaStoreUriLoader. Unlike the video loader, this one has no option check, and I keep it that way. ModelLoaderFactory also declares teardown, so Factory needs an empty implementation, and the other factories need the same.

The null return for sizes that fail the check must stay. A test should show that a thumbnail-sized request yields load data keyed by ObjectKey of the Uri and that other sizes yield null. It should also show that handles accepts MediaStore image URIs and rejects others, and that Factory.build returns a LocalUriLoader. Registration code elsewhere probably still refers to the old names and needs a look.